Opening the conversation detail screen crashes, or at least fails to get its ViewModel, because the chat detail ViewModel is not set up for Hilt injection. The screen needs to get a properly injected ViewModel so that mute, pin, clear messages and delete conversation all work.

ChatDetailViewModel already takes its dependencies through an @Inject constructor: a SavedStateHandle, the ChatRepository, and probably more after that. Nothing marks it as a Hilt ViewModel, though. Hilt's ViewModel factory only knows about classes that carry @HiltViewModel, so when the screen asks for it through hiltViewModel() or a by viewModels() delegate, the default factory tries to call a no-arg constructor and fails. A SavedStateHandle cannot be supplied by a plain @Inject constructor alone either. The fix that matches how Hilt expects ViewModels to be wired is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I could write a hand-rolled ViewModelProvider.Factory instead, but that duplicates what Hilt already does.

The host activity or fragment probably needs @AndroidEntryPoint. I should check that, and also check that the Hilt ViewModel dependency is on the classpath. A test should pin down that the screen gets this ViewModel with its navigation argument taken from the SavedStateHandle.